The record DAO's method names are misleading. insertTrailerInventory, deleteTrailerInventory, updateTrailerInventory and the pluralised deleteTrailerInventorys and updateTrailerInventorys all act on TrailerInventoryRecord rows, not on TrailerInventory. The "Inventorys" spelling is also awkward. Callers in the repository, fragment, activity and tests read as if they touched the parent inventory, which makes the code hard to follow. The DAO methods, and the related presenter and repository names, should say plainly that they deal with records, so readers can tell record operations from inventory operations. Behaviour must not change.

Right now the generated DAO implementation has five write methods named after TrailerInventory, but each one passes a TrailerInventoryRecord to the record insertion, deletion or update adapter. Except in updateTrailerInventorys, the parameters are called trailerInv, so even inside the method body it looks like a parent inventory is being handled. The plural forms, deleteTrailerInventorys and updateTrailerInventorys, use an odd pluralisation. Every method wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction. insertTrailerInventoryRecord will still return the row id from insertAndReturnId. The existing doc comments say that an empty vararg commits nothing and an empty list is a no-op, and those stay true because only names change.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to make the same call, and the misleading names would stay in use. The interface and this implementation have to agree exactly. So I am renaming the interface methods and parameters (trailerInv becomes record or records, toSync stays as it is) and updating the implementation to match, without touching its transaction handling.

The callers must move with the rename. The repository's async tasks call insert and update. The fragment calls updateTrailerInventorys after an upload result comes back. The database test uses insert and update, and the fragment test uses insert. While I am in those files, I am fixing nearby names that have the same problem. In the repository, mtrailerInventoryRecordDao becomes mTrailerInventoryRecordDao and trailer_inv becomes trailerInventoryId. In the presenter, getAllTrailerInventories becomes getAllTrailerInventoryRecords, with its cached field renamed to match. In the activity, the misspelled mIventory fields become mPresenter and mInventoryViewModel, and its comment about setting the id before the first fetch now names the new presenter method. Other callers of the old DAO or presenter names probably exist and need a project-wide search, since missing one will only show up as a compile error.

No new behaviour needs testing. The existing tests in TrailerInventoryDatabaseTest and TrailerInventoryFragmentTest should compile against the new names and keep passing. They insert and update records and check that the observed list refreshes, which covers the renamed insert and update paths end to end.